The toolbar classes look up their title TextView by an ID from the navigation library's R class (androidx.navigation.R.id.title) instead of the app's own resource ID. Other screens do the same, or use an unusual R.ViewIds holder. The app's own layout IDs should be used everywhere. Then title, dialog and list lookups resolve against the app's resources and don't depend on another library's generated IDs.

In BaseToolBar, setTitle(int), setTitle(String), onAttachedToWindow and setTitleDescription all do findViewById(R.id.toolbar) and then look up androidx.navigation.R.id.title. Each result is dereferenced right away with setText or setContentDescription. Whether this works depends on the navigation library exposing an ID that happens to match the title view in the app layout. It is fragile, and a library update that changes or drops that ID would make the lookup return null and crash here. The toolbar lookup itself already uses the app's R.id.toolbar, so the fix is to use R.id.title for the inner lookup too. I won't add null checks: a missing title view is a layout bug and should fail loudly.

The same pattern appears in NewBaseToolBar, DialogFactory, DialogHelper (including its comment), ToastUtils (for text) and LocationDetailActivity (for title and scrollView). Several adapters use R.ViewIds.*, and those become R.id.* as well. I still need to check that each referenced layout declares these IDs with @+id, probably title in the toolbar and dialog layouts. A test should inflate the toolbar, call setTitle and setTitleDescription, and assert the text and content description on the view found by R.id.title.